The comment above the JSON parsing in AppMenuItems says the required fields are read "without the opt helpers". There are no opt helpers. The helpers actually used are APIHelper's getStringOrEmpty-style methods. The comment should name them correctly so readers can tell which fields must be present.

When the menu item is parsed, menuTitleEng is read with obj.get("menuTitleEng").getAsString(). Optional fields like menuTitleChi and menuTitleSChi go through APIHelper.getStringOrEmpty. The comment says the required fields bypass "the opt helpers", but nothing here is named like that. The helpers follow an OrEmpty naming pattern, and I'm assuming there is an OrZero counterpart for numeric fields. I should confirm that in APIHelper before writing it into the comment. As it stands, someone searching for an "opt" method finds nothing and may doubt which calls really tolerate missing fields.

This is a comment-only fix, so behaviour doesn't change. If a required key is missing, obj.get returns null and getAsString throws, just as before. I'm rewording the comment rather than renaming the helpers, because renaming would touch every caller for a cosmetic gain. There is nothing for a test to pin down. I'll also check that the field list still matches the direct reads further down.